The JSON parsing code in the load task for the user's joined groups refers to its object and array types through the unclear names a.a.a.b and a.a.a.c. This makes the code hard to read and maintain. It should use the readable JSONObject and JSONArray types instead, matching the rest of the app.

Right now CollectMagazineLoadTask.onPostExecute takes the response string and parses it with a.a.a.d.a. It casts the result to a.a.a.b, pulls the "data" array as a.a.a.c through JsonUtil.getJsonArray, and casts each element to a.a.a.b before handing it to Group.parse. The same rename to org.json.simple's JSONObject and JSONArray is going through other callers too, such as MyFollowsActivity, JoinedGroupsTask, Topic and WordList. So this task needs its imports and casts changed to match. It probably also has to agree with whatever types JsonUtil.getJsonArray and Group.parse accept after the rest of the project changes, which still needs a look.

The behaviour itself should not change. The parse call a.a.a.d.a stays, and the offset still goes up by one for each group. One thing stays as it is: the array is used with no null check. A body without "data" will still fail, unlike JoinedGroupsTask, which falls back to an empty array. A test should check that a page of groups adds the same number of entries to the list and moves the offset forward by that count.